The loyalty tier entries list shows duplicated or skipped entries as the user scrolls. The first page is requested with a different size from later pages, so page numbers stop matching the backend's pagination. Every page request should use one consistent size.

Right now `load` in `LoyaltyTieringPagingSource` passes the page index (`params.key ?: 0`) and `params.loadSize` straight to `loyaltyService.getLoyaltyTiers`. Paging usually asks for a larger initial load than for later appends, so page 0 is fetched with one size and page 1 onward with another. The backend probably computes offsets as page times size, so page 1 at the smaller size overlaps or skips items that page 0 already covered. The mismatch comes from the page index and the size not sharing one unit.

I'll capture the size of the first load in a field on the source and reuse it for every later call. The other option is to change the keys to item offsets, but that would mean reworking the key arithmetic and the API contract. A new source is created on refresh, and `getRefreshKey` returns null, so a fixed size per instance is safe. The real cost is larger appends. A test should feed in an initial load size different from the append size and check that every service call receives the first size.